In VerticalPhotoDetailFragment, the listener that finishes the activity on a right swipe is called swipeListener2. The name says nothing about its purpose and hints at a numbered sibling, which makes the swipe handling harder to follow. It should carry a descriptive name tied to the right swipe, with no change in behaviour.

Today the fragment inflates a SwipeLayout for the right direction and hands it swipeListener2. The comment beside it already has to explain that a right swipe finishes the activity through that listener. The listener itself is a private final field whose onSwiped skips calling finish when the activity is already finishing. The name is the only thing wrong. It tells a reader nothing about which gesture it serves, even though the left SwipeLayout is set up right next to it.

I'll rename the field to rightSwipeListener, matching rightSwipeLayout, and update both the assignment and the comment that names it. The field is private, so the only references should be inside this class, but I'll search the file for any other uses before finishing. I'm not changing the body of onSwiped, the direction setup or the left-swipe logic. This is a pure rename, so the build compiling is the main check. A test that swiping right finishes the activity exactly once would cover the behaviour.